When a batch of downloads runs, its tasks are spread across several download workers but all report to one shared listener. Today the manager calls that listener from whichever worker thread is running, so two tasks can be inside the same listener's callback at the same moment. Progress and completion events from a batch can interleave, and any listener that keeps counters or other state goes wrong. Each listener should receive its callbacks one at a time, even when several of its tasks download in parallel. Downloads themselves should still run concurrently.

The manager runs each task on a small worker pool. The early checks call `listener.canceled` when the task is already canceled and `listener.warn` when `activePaths` already holds the target path. `fetch` then calls `started`, `connected`, `progress` after every buffer read, `canceled` from inside the read loop, and `completed` or `error` at the end. All of these run directly on the worker thread. With one listener object per task that is harmless. A batch, though, probably hands the same `BaseDownloadListener` to all its tasks, so two workers can be inside its methods at once. Any bookkeeping there, such as totals, finished counts or UI state, races.

I will wrap every listener call in `synchronized(listener)`. This locks per listener, not with one manager-wide lock, so unrelated downloads never wait on each other's callbacks. Only the callback is held under the lock. The network read, the file write and the rename stay outside it, so the workers of one batch still download in parallel and contend only while a callback runs. I prefer this to posting callbacks onto a single dispatcher thread, because that would change which thread listeners run on and could delay the final events. The cost is that a slow callback now stalls other workers of the same batch, and a listener that blocks waiting on another worker could deadlock. Listener implementations still need a look for that. I will also add the one-call-at-a-time promise to the file's header comment.

Every call site needs the wrap, including the canceled and warn paths that return early and the canceled call inside the read loop, or the promise holds only partly. A test should share one listener among several concurrent tasks, have each callback check it is not re-entered and sleep briefly, and assert that no overlap is ever seen and that all tasks complete.